The order sync and item mappers still read JSON through the in-house streaming reader and its JsonReaderException. Meanwhile, the new order controller and parser code is built on Gson's streaming JsonReader. These mappers should accept Gson readers too, so the whole order-parsing path uses one JSON library with ordinary IOException error handling.

Right now readOrderSync takes the in-house app.lib.json.stream.JsonReader and declares JsonReaderException. OrderItemMapper.readOrderItem does the same. The newer controller code and OrderItemParser.parseOrder work with com.google.gson.stream.JsonReader and throw IOException, so they can't hand their reader to these mappers. I could wrap or adapt between the two reader types, but that would keep two libraries alive for one job. The cleaner fix is to switch the imports to Gson's JsonReader and change the throws clause to java.io.IOException. Gson's streaming calls throw IOException anyway.

The null-reader case, which returns an empty result whose lists were never set, has to keep working as its comment describes. The body's calls to reader methods probably map closely onto Gson's API, but I still need to check each one, along with the isNotNull helper in JsonHelper. Every caller that catches JsonReaderException also needs updating. A test should parse a sample order sync payload through a Gson reader and confirm that a null reader still gives an empty result.